The on-device MagDNA classifier reads badly: its null check on the sample list and its clamping of the peak offset and normalised entropy go through helper classes with unclear names. A reader cannot tell what they do without tracing them. I want these written as the standard Kotlin runtime calls they represent, with behaviour unchanged. Reviewers and maintainers should be able to check the classification maths from the code alone. Other classes in the collector package have the same problem and should get the same treatment.

Right now `analyze` opens with `c0_2.y(samples, "samples")`, which reads as a non-null parameter check keyed on the parameter name. Two values later go through `D_2.t(value, lo, hi)`. One is the peak offset, which the comment says is passed with bounds -1 and 1. The other is the normalised entropy, bounded by 0 and 1. Both calls are clearly range clamps. The names hide that, and the imports from `R0` and `u1` add nothing a reader can follow.

I'll swap them for `Intrinsics.checkNotNullParameter` and `RangesKt.coerceIn`, which say exactly what the helpers appear to do, and drop the opaque imports. I'd rather not hand-roll a `Math.max(lo, Math.min(hi, x))` here. The sibling classes are moving to the same kotlin runtime names, so the package stays uniform. `coerceIn` rejects a minimum above the maximum, but both call sites pass fixed, correctly ordered bounds. One thing still needs a look: whether the old clamp treated NaN the same way. The entropy ratio should be finite, because the comment notes n >= 20 keeps log K positive. Still, a degenerate input could give NaN, and I shouldn't assume the old helper matches.

The same substitution applies in `LangManager` and `DeviceBindingManager`, and probably in other files that use these helpers. Tests should pin down a few things. A null sample list must still throw. Fewer than 20 samples must still yield the INSUFFICIENT result with zeroed metrics. The peak offset must stay within -1 to 1, including the n=40, centre 30 case giving 0.5. The normalised entropy must stay within 0 to 1.